Scripts have no way to start listening for an incoming verification SMS or to clear that listener. The SMS retrieval support exists on the Java side, but it is only reachable from Java, so the tests have to poke SMSManager directly on the VM thread. Expose retrieveSMS and clearSMSListeners under kony.phone so app code can call them. Then the SMS tests can run the flow the way a real app does, argument errors included.

Right now SMSRetrievedTest posts a runnable to KonyMain's VM handler that calls SMSManager.startSMSListener with the global onSms. It then builds an SMS_RETRIEVED_ACTION intent by hand, with a success Status and the message extra, and broadcasts it. SMSManagerTest also goes around the script layer: it catches LuaError in Java and checks for error code 101. None of this proves a script can reach the listener, because kony.phone has no binding for it. My plan is a small JSLibrary with namespace kony.phone. It passes retrieveSMS to startSMSListener and clearSMSListeners to clearSMSListeners, handing the script's params straight through and returning null. I also register it in KonyJavaScriptVM's library table next to the other libs. Passing params through unchanged keeps argument checking in SMSManager, so there is only one place that raises error 101.

The tests then load scripts through AppHarness.require instead of calling Java. In SMSRetrievedTest, ShadowSmsRetriever.deliver replaces the manual broadcast. That probably needs to exist or be extended, so I should check. The retrieval test still has to end with exactly the registration-success print followed by "SMS_RETRIEVED_SUCCESSFULLY 482913". In the refused case the script should catch 101 twice before the registration failure is printed, which confirms errors thrown from Java reach script catch blocks. I still need to write more/retrieve.js and more/refused.js.